The Bluetooth classic devices don't handle a dropped link or a stopped scan cleanly. When an ID-card reader powers off mid-session, its socket isn't reliably closed, and the app may not get exactly one disconnect event. Stopping the card-reader scan leaves the reader's broadcast receiver registered. The blood-pressure monitor's exchange should stop on a reply of the wrong length for the current step, or one that is too short, rather than carrying on. We want these behaviours covered by the module's host tests, so that JS sees one accurate disconnect and leaked receivers are caught.

Today the card reader's read thread handles a failed read in its catch block. It takes the write lock, clears the streams and nulls mSocket without closing it, and then always posts disconnect(). So a thread ending after a deliberate disconnect() posts a second report. A real drop leaves the socket open, because nothing closes it. The lock is also taken even if the failure came while this thread already held it. The BioHermes read thread has the same cleanup but never reports the drop at all. Separately, disconnect() in the reader never unregisters mBltReceiver, so stopping the scan leaves a receiver behind.

The rule I want is this. If mSocket is still set when the read thread dies, the link dropped, so close it there and post disconnect() to report it. If disconnect() already ran, the socket is null, the drop was already reported, and nothing more is posted. That makes the report exactly-once without adding a flag. I prefer this to a separate "reported" boolean, because the socket reference already carries the information. disconnect() unregisters the receiver inside a try, since the receiver may already be gone. The lock is taken only when isWriteLockedByCurrentThread() says it isn't already held. BaseThread.isOver() currently calls the static interrupted(), which checks and clears the current thread's flag. It should use isInterrupted() instead, and mOver should be volatile, because another thread sets it.

The connect helpers in both devices reset mConnect to 0 after starting the connect thread. A fast connect can therefore be overwritten, and a timeout leaves mConnect at 0, which the check for -1 treats as success. I'll move the reset before the thread starts and treat anything other than 1 as failure. The tests need SystemClock.sleep to pass real time, because Robolectric's version only advances its clock and the polling loop would never actually wait. So a shim shadow that also calls Thread.sleep belongs with this.

In the test class, stopping the scan should now also assert that no receiver matches an Intent with BTCSFZReaderDevice.msg. For the drop, I connect a reader through BlePlayer and get its BluetoothSocket by reflection. From a separate thread I feed one byte through the shadow's input stream feeder, and the read after it is expected to fail as a dropped link would. I then poll jsEvents for up to 500 rounds of 10 ms for the DISCONNECT_BT_DEVICE event with the reader's name, mac and disconnect status. Then I assert that the shadow socket's state is CLOSED. I sleep a further 100 ms and check that the event appears exactly once, which is what catches a double report.

For the RBP monitor I need a small helper that idles the main looper and sleeps in 30 rounds, then asserts that fromApp has nothing available. One test starts the test and answers the connect command with a battery-shaped reply. Another answers the battery request with a two-byte frame and also checks that no BP_START_TEST event was sent. The monitor's frame handling still needs a look to confirm it checks length per step rather than reading past the end.

Other pieces travel along but are outside these tests. BTClassicDeviceManager's receiver apparently was never registered. BTClassicDevice reports failure before its secure retry has run, and it skips connect() when no callback is set. The reader's result broadcast should be limited to this app's own package.